The add/edit screens and the lists that launch them pass the "MODE" extra as the raw numbers 1 (insert) and 2 (update), and each side repeats those numbers. A sender and a receiver can drift apart silently, and the code is hard to read. Both sides should refer to the two modes by a shared name.

In abmChildActivity the "MODE" int read from the bundle is switched on literal 1 and 2. Case 1 sets eMode.Insert. Case 2 reads the child by "CHILD_ID", sets eMode.Update and calls LoadEntityData. Callers such as MainApplication put the same bare 1 into the bundle, so the meaning of each number lives only in habit and comments. I'll add two constants to itc.creciendo.general.BundleKeys, MODEINSERT and MODEUPDATE, and use them in both the case labels and the putInt/putExtra calls. Switching on eMode directly would be cleaner, but that needs Serializable extras and a change to every receiver. Plain int constants keep the stored values the same.

The constants have to be static final ints set to compile-time literals, or Java rejects them as case labels. They must equal the old 1 and 2 so that callers I haven't converted yet keep working. I'll update every abm screen and every launcher the same way. A test should launch abmChildActivity with each constant and check the resulting action.